The timeline list has three problems. First, rows are recycled. When a row's business has no history view configured, it keeps the content text and click behaviour of whatever row used that view before. Second, tapping the commit icon quickly can start more than one upload for the same entry. Third, the upload status callback may arrive off the main thread, where updating row views is unsafe. Each row should show only its own content, start one upload per tap, and update its UI correctly whatever thread reports the status.

In loadHistoryText, the existing code deliberately dereferences businessStruct.getHistoryview().getItem(). When any link is null it catches the NullPointerException and returns at once, and the comment says it leaves contentText and its click handler untouched. Because the adapter recycles views, that early return leaves stale text and a stale click listener from a previous bean. I'll clear the text on that path, set the contentLayout listener to null, and mark it non-clickable, then update the comment to match. I'm keeping the try/catch structure and not replacing it with the null checks that follow, to keep the change small. The later branch already guards with explicit null checks.

In the commit handler, commitIcon.setEnabled(false) is the only guard against a second tap, but nothing checks it first. I'll return early if commitIcon is already disabled. The check goes after the existing validation returns, so a rejected attempt doesn't disable anything.

The status listener passed to TrackUploadService calls onUploadResult directly. uploadInBackground probably reports from a worker thread, and onUploadResult touches views. I'll wrap that call in runOnUiThread on the context cast to Activity, the same way showToastOnUi already does, and make the parameters final. This depends on context being an Activity, which showToastOnUi already assumes. I'll reword that method's doc to say it is safe from any thread.

Tests should cover three things. A recycled row whose business has no history view should end up with empty text and no click handling. Two quick taps should trigger only one upload. A status callback fired from a background thread should reach onUploadResult on the main thread.